Callback objects such as DeleteClickListener and the dialog actions are passed through explicit casts to Kotlin function interfaces like Function1, and the file imports those types only to do this. Call sites should take the callbacks directly so the code reads cleanly and the compiler checks types.

In GridSiteAdapter's bind path, the cell gets a delete handler through cellView.setOnDeleteClick((Function1) (new DeleteClickListener(this, holder))). The cast is redundant if DeleteClickListener already implements the function type the setter expects. Worse, a raw cast hides a mismatch until runtime rather than flagging it at compile time. The Function1 import exists only for that cast. Several other classes use the same pattern for dialog buttons, delayed tasks and image callbacks, so I'm cleaning them all up together. In HistoryItemHolder the Function1 import stays because a local variable is still declared with that type.

The approach is to drop the cast and pass the listener directly. Before doing that, DeleteClickListener's declared supertype still needs a look to confirm it matches what setOnDeleteClick takes. Otherwise the code won't compile, which is exactly the error the cast was hiding. Behaviour should not change: each bind still attaches a fresh listener tied to the holder, so deleting reads the holder's current index. A test should confirm that deleting a cell after rebinding or reordering removes the entry at the holder's current position.